X2DeviceSettings, which holds the buyer display's brightness and whether it shows the business name and profile image, can only be built by hand. Dagger cannot supply it, because its three LocalSetting arguments have no qualifiers to tell them apart. The goal is to have it injected like the other settings consumers, with each setting resolved to the correct binding.

Right now X2DeviceSettings has a plain public constructor that takes Bran, one LocalSetting<Integer> for brightness, two LocalSetting<Boolean> values for business name and profile image, and AccountStatusSettings. Whatever creates it probably does so by hand, passing the settings in positional order. Nothing but argument order separates the two Boolean settings, so swapping them by mistake would compile without complaint. I plan to mark the constructor @Inject and tag each setting parameter with its own qualifier: CustomerDisplayBrightnessSettings, CustomerDisplayBusinessNameSettings and CustomerDisplayProfileImageSettings from com.squareup.ui.settings.x2.display. This follows what other consumers, such as JumbotronMessageProducer and DipperEventHandler, are being moved to.

A matching @Provides binding must exist for every qualifier. Those bindings need checking in the module that serves the display settings, and any hand-written construction probably has to be deleted so it doesn't conflict with the injected one. A good test builds X2DeviceSettings from the graph and confirms each field receives the setting tied to its qualifier. In particular, business name and profile image must not come back swapped.